MozillaBrowserCanvas still uses DOMManager2 for DOM event handling, even though the internal event package is moving to a single DOM manager class. The canvas should use the standard DOMManager so there is one DOM event path and no leftover second variant to maintain.

Right now the canvas imports com.melralix.event.internal.DOMManager2 and creates one as its protected domManager field, next to the JavascriptManager, MouseManager, KeyManager, PromptManager and ProtocolManager fields. The numeric suffix is a leftover of keeping two DOM manager variants side by side. Now that DOMManager is the one to keep, the canvas should import and create that instead. Renaming the field itself would be the wrong move, because subclasses and other code in the package probably reach domManager by name.

The field's type changes, so every call the canvas makes on domManager has to exist on DOMManager with the same signatures. I need to check that DOMManager offers every method DOMManager2 did. Any subclass or caller typed against DOMManager2 has to be updated too, and then DOMManager2 can probably be deleted. A test should confirm that DOM listeners registered through the canvas still receive events after the swap.